When a client asks for diffie-hellman-group-exchange-sha256 with min, preferred and max all set to 8192, the server should pick its largest group and finish the handshake. It does not handle that request correctly today. Requests at the top of the server's supported range need to work, and a test should cover them.

In TElSSHServer the group-selection code starts cnt at minsize. It then walks forward through SBSSHServer.SSH_MODULI_SIZES while the entry at cnt matches the size at minsize and cnt <= maxsize. The problem is the order of the checks: the array is read before the bound is tested. When the matching groups run to the end of the range, cnt steps past maxsize and the comparison indexes the array first. If maxsize is the last slot of the table, that read probably falls off the end. This is most likely what happens when the client asks for the largest size.

The simplest fix is to swap the two checks so that cnt <= maxsize short-circuits before the array access. The loop then stops at the bound and the random pick among equal-sized groups stays as it is. Adding an extra clamp afterwards would not stop the out-of-range read, so it is not enough on its own. I will add a groupExchangeSizes case with 8192 as min, preferred and max, and assert that the round trip succeeds. I will also update the test comment to say the server narrows the request up to its largest size.